The playlist screen's code is hard to follow because several names don't say what they mean. The "more" dialog exposes visibility fields called next and share, but they actually control the delete and rename rows. The listener that handles rename and delete holds its fragment, playlist and dialog in fields with unclear names like this$0 and val$a. The constructor parameters are prefixed oddly. I'd like these names to describe what they hold, with behaviour left exactly as it is, so future work on playlist rename and delete is less error-prone.

Right now PlayListFragment opens a PlayMoreDialog for a playlist and sets nextVisibility and shareVisibility to VISIBLE. Inside the dialog those two fields feed binding.deleteLayout and binding.renameLayout, so the names point at the wrong rows. MoreItemListenerImpl stores the fragment, playlist and dialog as this$0, val$a and val$b. Those names are unclear, and the dialog's click handler reaches into them directly for rename and delete. Nothing is functionally broken; the problem is readability.

I'll rename the dialog fields to deleteVisibility and renameVisibility. Their GONE defaults stay, and they still feed deleteLayout and renameLayout. The listener fields become fragment, playList and dialog, assigned through this. The constructor's mToolbar and mheaderLayout become toolbar and headerLayout, which shadow the public fields, so the assignments need this. One catch: titleText is looked up from toolbar after the assignment. With the parameter shadowing the field, that now resolves to the parameter, which is the same object, so behaviour is unchanged. I'll also drop the redundant ImageView cast on findViewById, since the generic return type covers it.

Because these fields are public and read from PlayMoreDialog, that class has to change with this one. Its rename branch must use listener.playList, listener.fragment and listener.dialog. The delete branch reads listener.fragment.viewModel and resultCallback. I'll drop the PlayListViewModel cast there on the assumption that viewModel is already typed through the BaseFragment generic, which the compiler will confirm. Other references to the old names in the project still need a search. A test should pin down that the delete and rename rows show only when the playlist fragment opens the dialog, and that tapping them still renames, or deletes and dismisses.